Live TV tests leave the guide's process-wide caches filled with data from their own database. Later tests in the same process can then see stale channels or programmes. Each test that runs the live TV view model should leave those caches as it found them, so tests stay independent.

LiveTvFromStartTest opens the guide from the dashboard, which runs LiveTvViewModel against this test's database. That view model fills static caches that outlive the test. The current tearDown only resets ONBOARDING_COMPLETED and ACTIVE_PROFILE_ID in the settings store. The caches keep whatever this test loaded, so the result of a later test can depend on which tests ran before it. I could clear each cache field by hand. That ties the test to the cache's internals and breaks quietly when a new field is added.

Instead I take a snapshot of LiveTvViewModel's statics through the shared testing.StaticsSnapshot helper. The snapshot is a field initialiser, so it is taken before the test body runs, and I call restore() in @After, before the settings reset. LivePlayerScreenTest gets the same treatment. A good check is a guide test that runs after this one and still sees only its own channels.